The generator code uses misleading parameter names: the request builder's flags, called settingsOverride and readSettings, really mean "preview mode" and "apply the filter". The fadeIn argument reads like it means "replace current", and the volume callback's third flag is unclearly named. Rename them so the code reads correctly, with no change in behaviour.

In this activity, the doc comment for the preview request still speaks of settingsOverride being true and readSettings false. I am renaming those parameters in the fragments' createRequest and startGeneration to previewMode/isPreview and setFilter, and fadeIn to replaceCurrent. So the comment has to match, otherwise it points to names that no longer exist. The flag values stay the same: true for preview, false for the filter. The note tying the file name to getPreviewPath and updateAudioView still holds.

The onValueChanged listener's third parameter is named locked, which probably does not describe what it carries. I am renaming it to fromUser. The volume handler never reads it, so behaviour does not change, but the interface declaration probably needs the same name. I should check that other implementers agree. This is a rename only. The useful check is that the project still compiles and that preview requests still leave out the type and colour filter.